The component-enabling helper compares against bare integers and passes bare integers as flags: 1 and 2 for enabled states, 516 for the package query, and 1 for the kill behaviour. Readers can only learn what these mean from comments, and comments can drift from the code. The wanted outcome is that each state, query flag and setting flag reads as its framework meaning where it is used. Behaviour should not change, so components are still enabled in exactly the same cases as now.

Today enableComponent reads the component's enabled setting. It returns early when the value is 1. When the value is 2 it skips straight to enabling. Otherwise it looks up the package with flags 516 and searches the activities, services and providers for the component before it finally calls setComponentEnabledSetting(name, 1, 1). Each number has a comment explaining it. The comments are the only thing tying 1 to explicitly enabled, 2 to explicitly disabled, 516 to GET_SERVICES | GET_DISABLED_COMPONENTS, and the last 1 to DONT_KILL_APP.

I plan to replace each literal with its PackageManager constant: COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED, GET_SERVICES OR'd with GET_DISABLED_COMPONENTS, and DONT_KILL_APP. Keeping the numbers and sharpening the comments is an option, but the constants carry the meaning themselves, so I'll trim the comments that just decode numbers. I'll keep the comments that explain why things happen: a disabled state overrides the manifest, null arrays get checked, and the app keeps running. The two uses of 1 mean different things, a state and a flag, and naming them separately makes that visible. The binder class gets the same treatment alongside this, with LAST_CALL_TRANSACTION in place of 16777215.

The main risk is picking a constant whose value differs from the literal. The values have to match exactly: enabled is 1, disabled is 2, the combined query flags are 516, and DONT_KILL_APP is 1. A test should mock PackageManager and pin three cases. An enabled state makes no set call. A disabled state enables without a package lookup. A default state queries with 516 and then sets state 1 with flag 1.